The emoji manager screen is supposed to list the installed smiley packages. Today it shows nothing useful. After a fresh install it should list the built-in default package as one row, with its name and version, so users can see what is installed.

Right now EmojiManagerActivity feeds loader 0 from SmileyDataHelper, and that helper covers the individual stored smileys, not packages. The adapter expects one package per row, so the list doesn't match what the screen means. Also, when SmileyManager.updatePackage installs a package, it only creates a SmileyDataHelper and throws it away. Nothing records that a package is installed.

I'll add a separate table, smiley_packages, with one row per package _id that holds the package json. I'll give it its own helper and register it with DataProvider under its own content URI. The existing smileys table stays as it is. updatePackage saves the package after it unzips, replacing any row with the same _id so reinstalling doesn't create a duplicate. In the activity, only the helper type changes, and the loader callbacks keep handing the cursor to the adapter. EmojiManagerAdapter probably needs to read the json column, and I still need to check that. A test should start the activity and wait for the loader. It should then assert that there is exactly one row, named "Default", with version "1".